Moving from the saved contact info step to the vehicle info step does not work: the click handler expects a different fragment type than the one that hosts it. Tapping continue should reliably open the vehicle info screen on the back stack under "VEHICLE_INFO_FRAGMENT".

In `ClickDispatcher`, case 7 unboxes the Boolean argument, builds a `VehicleInfoFragment`, then casts `this.target` to `VehicleFormFragment`. It passes that to the static `BaseFragment.showFragmentWithDefaults` with a defaults mask of 12. The step that leads into the vehicle form is probably the contact info screen, so the target is probably a `ContactInfoFragment`, and the cast to `VehicleFormFragment` would fail before any navigation happens. The fix is to cast to `ContactInfoFragment` and swap the import to match.

I also want to call the fragment's own instance `showFragment(fragment, tag)` and drop the static helper. Other screens are already moving to instance `showFragment`, for example the forgot-password path in `LoginClickListener`. That leaves bundle and push at their defaults instead of encoding them in a bitmask. I still need to check that `ContactInfoFragment` exposes a two-argument `showFragment` that Java can call, which likely means Kotlin default parameters with `@JvmOverloads`. The Boolean unboxing stays as it is. A test should pin down that case 7 with a `ContactInfoFragment` target pushes a `VehicleInfoFragment` tagged "VEHICLE_INFO_FRAGMENT".